The "not_support_360p" report in PlayUrlHelper is still written against the report builder's old method names. The builder's API has been renamed, so this call site no longer matches it. Bring the report up to date so it builds again. It must still send the same event with the same fields and extra values, so that 360p support analytics keep working.

Today, when a stream lacks 360p support, the code builds a ReportEvent named "not_support_360p". It sets docid, url, city and state as string fields. It adds bitrate (a fresh PlayerManager.getBandwidthEstimate() read), new_360p_strategy as false, supply_bitrate and supply_bitrate_360p. It then attaches the common params, merges the caller's map, and calls report(). The calls it makes (putString, putParam, addCommonParams, putParams) follow the builder's old naming. The builder now exposes putCommonParam, addParam, withCommonParams and addExtraParams, so I am only mapping each old call onto its counterpart. I am not reshaping the report.

I keep the same order of calls: string fields, then typed params, then common params, then the extra map. If a later put overwrites an earlier key, reordering could silently change what gets reported. I also keep the comment about the bandwidth estimate being read a second time, because that behaviour does not change. I still need to confirm that putCommonParam really stores values the way putString did. The name suggests it might differ. Other callers of the builder probably need the same renames. A test should check that the reported event is still named "not_support_360p" and carries all eight fields, the common params and every entry from map.